The user-details service stores each loaded piece of authorization data (granted roles, user org id and org name, admin scopes, granted scopes, granted orgs, feature bits, joined catalogs, criteria) in the GrantedAuth options map under hand-typed string keys. Those strings are kept apart from the key names that GrantedAuth itself defines for reading them back. The org name, for example, is written as "USER_ORG_FULLNAME". Any drift between the two means code that reads by the shared names can silently get nothing. Every key this service writes should match the shared definitions exactly, so lookups elsewhere stay consistent.

Today each loader method in CustomizedUserDetailService runs a query and, when it finds something, calls grantedAuth.addOptionValue with a literal key: "GRANTED_ROLEs", "USER_ORG", "USER_ORG_FULLNAME", "ADMIN_SCOPEs", "USER_GRANTED_SCOPEs", "USER_GRANTED_ORGs", "FEATUREs_BIT", "ADMIN_JOINED_CATALOGs" and "CRITERIAs". GrantedAuth already exposes named constants for these options, and readers probably go through those constants. The writer never refers to them, so nothing ties the two sides together. A typo or a rename on either side compiles fine and only shows up as a missing option at runtime.

Two keys stand out. The roles key is written as "GRANTED_ROLEs", but the matching constant is named GRANTED_Roles. The org name is written as "USER_ORG_FULLNAME", but the constant is USER_ORG_NAME. I still need to check the string values behind those constants. If they differ from the literals, this is a real bug and not just tidying: whatever reads roles or the org name through GrantedAuth currently gets null.

The fix is to pass the GrantedAuth constants at every addOptionValue call in this class. I could instead fix only the two suspicious literals, or add local constants in this service. Both would leave two sources of truth, and the casing of these names (the mixed "s" suffixes) makes typos easy. Pointing at the class that owns the option map is the one choice that makes the compiler enforce agreement. For each key I have to pick the constant whose meaning matches, not the one whose spelling looks closest. That is why the org name goes to USER_ORG_NAME and the roles go to GRANTED_Roles.

The conditions around each write stay as they are. Roles, scopes, orgs and catalogs are still added only when their collections are non-empty. Feature bits and criteria are still added only when not empty. The org id and name are still added only when the query returns a row. Only the key changes. If a key's string value does change, sessions or caches that hold GrantedAuth objects built under the old key may need attention. I should also search the project for any reader that still uses the old literals, especially "USER_ORG_FULLNAME" and "GRANTED_ROLEs". Such a reader would break once the writer uses the shared names, and it should move to the constants too.

A test should build a GrantedAuth through this service against a fixture with roles, an org, scopes, granted orgs, feature bits, catalogs and criteria. It should then read each option back using only the GrantedAuth constants, with USER_ORG_NAME and GRANTED_Roles in particular, and assert the values are present and correct. A second case with empty results should confirm the optional keys stay absent.